The settings screens launch their background collectors and jobs through a project-local launcher helper. It takes nulls and a bit-mask argument of 3 to mean "use the defaults", which is hard to read and ties these call sites to an in-house wrapper. The launches should go through the standard kotlinx.coroutines launch with the defaults written out explicitly, and behaviour should stay the same.

In ConsentLoader the body takes the scope, builds a CurrentUserCollector and then an AllUsersCollector, and launches each one through CoroutineLauncher.launch(scope, null, null, collector, 3). It never suspends and returns Unit right away. The nulls plus the 3 look like a defaults mask: probably bits for "no context" and "default start". I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly to BuildersKt.launch. That keeps the same meaning and makes the defaults visible at the call site.

I'll keep the order of the two launches and the Unit return. The same swap is needed in ViewModelLoader, LoadDocumentsCoroutine, NavigateCoroutine, ObserveHubStateLambda, LearningAnimationEffect, ConfirmForgetHubAction, UserProfilesAction, and any other callers. I still need to check whether CoroutineLauncher is used anywhere else before anyone considers deleting it. I also want to confirm that its mask really maps to an empty context and default start. A test should pin down that both collectors start side by side in the given scope and that the loader returns without waiting on either of them.